Related-content searches currently require a non-null last-item cursor, so callers loading the first page have nothing valid to pass. Saved search queries also have no way to carry a URL, so that information is lost when a query is cleared or restored through a Parcel. Callers should be able to request a first page without a cursor, and search queries should keep an optional URL across parceling.

Right now `searchRelated` declares `lastId` as a non-null String even though it is a pagination cursor that has no value before the first page. Other repositories have the same issue (comments, document lists), and I am relaxing those to nullable as well, so this one should match. The body passes the value through to `SearchApi.search`. I still need to check that this parameter on `search` is nullable there, so that a null cursor is probably just left out of the request and not sent as a literal string.

For `SearchQuery` I am adding an optional `url` field with a null default. The simplest approach is to append it as the last constructor parameter, reset it in `clear()`, and write it at the very end of `writeToParcel` with `writeString`. The `CREATOR` then reads it last with `readString`. Order matters because the Parcel is positional, so the write and the read have to stay at the tail, after the last optional double. `writeString` and `readString` handle null natively, so this field needs no presence int like the doubles use. A test should round-trip a query through a Parcel with `url` both set and null and with the trailing coordinates present and absent, and check that `clear()` nulls it. Any code that builds `SearchQuery` by position probably still works because of the default, but I should look.